On the VOD details screen, the "restricted user" popup is raised for guest accounts. The screen's handler for that signal treats it as the account-suspended case, so a suspended subscriber can still reach the play and subscription flows, and a guest sees the wrong prompt. The check should block suspended users from playing an asset or opening offers from a secondary content item, and should show them the suspended-user popup. Many of the details view model's observable fields are also untyped, which makes the screen's observers fragile and full of casts. They should carry their real element types.

Right now the play path and `onAssetClicked` in `VodViewModel` both ask `SessionPrefs.getInstance(getContext()).isGuest()`. When that is true, they set `guestRestricted` to true and stop there. On the fragment side, `guestRestricted` is observed by a handler named `onUserSuspended`. The signal and its consumer disagree: the consumer assumes suspension, but the producer fires for guests. A suspended account that is not a guest falls through. In `onAssetClicked` it goes on to a `subscriptionRequest`. In the play path it goes on to the `BadgeHelper` entitlement branch. Nothing there shows the suspended state.

The smallest correct fix is to change the predicate in both places to `isSuspended()`. I'll keep the `guestRestricted` field name rather than rename the LiveData. Renaming it would ripple into every observer and binding for no behavioural gain. The misleading name is a cost I accept for now. On the fragment side I'm pointing the observer at a handler named `handleSuspendedUserPopup`, so the intent reads clearly where it is consumed. The other option would be to keep `isGuest()` and add a second signal for suspension. That would leave guests hitting a suspended popup, which is the actual bug.

There is an edge case. Guests no longer stop at this gate. In the play path they now reach the entitlement check and possibly `notEntitled` or `subscriptionRequest`. In `onAssetClicked` they go straight to `subscriptionRequest`. The `loginRequired` channel probably exists to route unauthenticated users to login, but I still need to check where it is fed. Guests should not end up on an offers page they cannot use. It also needs a look whether an account can be both guest and suspended, and whether `isSuspended()` reads fresh session state.

The second half is typing. `recordItem`, `recordStatus`, the popup lists, `playRequest`, `offlinePlayRequest`, `castMediaInfo`, the download lists and events, and `shareData` become generic. So do the three `ObservableList`s assigned to `MutableLiveData` fields. I pick each type parameter to match what is posted: `Pair<Integer, RecordStatus>`, `Pair<String, AssetItem>`, `Pair<DownloadState, Long>`, `Pair<Long, Float>` and so on. Getters such as `getTrailerUrl`, `getItemDetail`, `getSeasonsLive` and `getAdFlyLive` get typed returns too. Some backing fields stay raw, for example `trailerUrl`, `mainTrailerUrl`, `seasons` and `adFly`. Returning them through a typed getter compiles as an unchecked conversion, and that is fine for this step. Anything that already posts a different type into those fields would only fail at runtime in the observer. So every `setValue`/`postValue` site for the newly typed fields needs checking against the declared type.

Other things have to change along with this. Fragment observers bound by method reference, such as `showSubscriptionPromptFor`, `openOffers`, `openLogin`, `showDownloadState` and `notifyActivity`, can now accept the typed argument instead of `Object`. Kotlin callers of these getters may lose casts they no longer need. `shareDataLive` remains a raw `LiveData` on purpose for now.

For tests, I want to pin down four things. A suspended user who triggers play gets `guestRestricted == true`, and neither `subscriptionRequest` nor `notEntitled` is set. A suspended user clicking a secondary item gets the same result. A non-suspended guest no longer sets `guestRestricted` on either path. A normal entitled user is unaffected. A compile-level check that the fragment's observers bind to the typed fields covers the generics work.